The user-like list adapter no longer builds against the current modules. It still reads the white follow-button text colour from the separate UI module's resources, and it reads the logged-in user id through an accessor call on UserPrefs, which has moved to property-style access. The adapter needs to compile again. Its follow-button behaviour must stay exactly as it is: label, colours, background, and hiding the button on the user's own row.

For each like row, the adapter checks whether item.likeHeadVOId is in followedUserIds. That result picks the label ("已关注" or "+关注"), the text colour (CommunityR.color.gray_bg_86 or white), and the background (the gray follow mipmap or R.drawable.selector_red_button). The button is hidden when likeHeadVOId equals the logged-in user's id. Two references break the build. The white colour comes from cn.com.jalnenor.ui.R through the UiR alias. The id comes from UserPrefs.getInstance().getUserId(), and UserPrefs now exposes it as the property userId. UserMoreAdapter, UserDetailsActivity and other files are moving off UiR and getUserId() in the same way, so I'll match them.

For white I'll use android.R.color.white rather than add a copy to the community or core resources. It is always available and drops the dependency on the UI module, so the UiR import can go. Its value is probably the same white, but I should confirm that the old UI colour really was plain #FFFFFF. The id comparison stays the same apart from the accessor, so both the followed and unfollowed states and the self-row hiding should behave as before. A test should check that the row for the logged-in user hides the button. It should also check that followed rows get the gray text and unfollowed rows get white text on the red selector.